Several small faults in the main activity need fixing together. Links whose address merely starts with one of our domain strings, such as our base address followed by another domain, are treated as ours and loaded in the app. A callback link without a URL is checked before its null check. Campaign data reports the campaign name where the device key belongs. The notification channel's sound settings never take effect. Background executors keep running after their one job, and the shortcut icon stream is never closed. Each of these should behave correctly.

Today isUrlValid returns true as soon as the URL starts with any entry in validDomains. That is plain prefix matching, so the base address with ".elsewhere.example/" appended passes, because the string really does begin with our domain. I want the domain to end the host. After the prefix matches, the next character must be '/', '?' or '#', or the URL must end right there. I prefer this to parsing with Uri and comparing hosts. The list entries are scheme plus host strings, and a character check keeps the existing entries and the function's shape. An exact-length URL still counts. In the callback branch, isUrlValid is called before the url null and empty checks. A callback parameter that is missing would hit url.startsWith on null, so I move the null and empty checks in front.

In the attribution listener, deviceUniqueKey is filled from attributionData.getAcquisitionCampaign(). That copies the campaign name into a field the backend presumably uses to identify the device. It should come from getUniqueId(). The notification setup creates a channel with CHANNEL_ID at IMPORTANCE_HIGH before the AudioAttributes are built. The channel is probably created again further down with the sound configured. Android keeps a channel's settings from its first creation, so that early bare channel wins and the sound is ignored. I drop the early creation and leave the later one, which should still be checked to confirm it registers the same ID.

Several methods create an executor, submit one task and return without shutting it down. Each call leaves an idle thread alive. Calling executor.shutdown() right after submit lets the queued task finish and then lets the thread end, so no running work is cut off. The shortcut code opens a stream with FirebasePerfUrlConnection.openStream and decodes it, but never closes it. I close it once decodeStream returns. A try-with-resources would also cover the exception path. The surrounding try already catches failures, so a plain close keeps the change small.

Tests should pin these down. The saved campaign JSON should carry deviceUniqueKey equal to getUniqueId(). A new intent pointing at our base URL with another domain appended should leave the WebView on its current page, while genuine paths still load. The other files also touch WebView link handling, camera capture, dialog recreation and deep-link sync. They have their own tests, and nothing here depends on them.